The ad load callbacks keep their ActivityGate in a field named `lifecycle`. That name hints at Android lifecycle handling, but the object is only a gate that callbacks check before acting. The field and constructor parameter should be named for what they are, consistently across the Vungle, AdMob, FAN and StartApp loaders, so readers don't misread the guard.

In VungleLoadCallback the ActivityGate comes in through the constructor as `lifecycle` and is stored in a public final field of the same name. onError checks `lifecycle.isActive()` before logging, clearing `owner.vungleReady`, and possibly firing the retry. onAdLoad calls `lifecycle.isActive()` but ignores the result and always sets `vungleReady` to true. That looks odd, but I am only renaming here and will leave the ungated behaviour as it is. I'm renaming the field and parameter to `gate`, matching the type name and how the comments already talk about "the gate". I considered keeping the field and only rewording comments, but the name is what misleads people.

The other loaders that take an ActivityGate need the same rename: AdmobInterstitialLoadCallback, StartAppLoader, FanInterstitialListener and AdmobAppOpenLoader. The FAN dismissal comment mentions "the lifecycle" and needs rewording too. Because the fields are public, any outside reads of `.lifecycle` will stop compiling, so I need to search the project for them. Existing tests should pass unchanged, since gating behaviour is identical.